The fish animations pick what to tween by bare integers: 3, 4, 5, 6, 7 and 8. Reading a line like a tween on Fin with type 6 tells you nothing unless you already know the type table. It is easy to pass 4 where 6 was meant, and nothing catches it until the fish looks wrong on screen. The same applies to the game-over and hi-score fades in the wallpaper code. Every tween in these places should say by name what property it drives (position, scale, skew, rotation, animation index, alpha). The animations must run exactly as they do now.

Every tween in Fish's behaviour switch is built with a bare integer as the tween type. Fin, Head and Jaw use 6 with a rotation target plus pivot, and Fin also uses 4 with a scale pair plus pivot. Tail uses 5 with a skew pair and a pivot at half the drawable height. The fish itself uses 3 for x/y movement, 4 for the turnaround scale, 7 for the mouth animation index that loops between 0 and 1.99, and 8 for alpha. FishBone is tweened with 8, and Explosion with 8 and 4, as well. Wallpaper's GameGameOver and GameHiScore fades use 8 too. Its comment even has to spell out "tween type 8" so the reader knows it means alpha.

The problem is readability and how easily mistakes slip through. The integers are dispatch keys for whatever switch in the tweenable classes reads and writes values. Only someone who has memorised that switch can check a call site. A wrong number compiles fine and just animates the wrong property. I want every call site to name the property instead: XY, SCALEXY, SKEWXY, ROTATIONXY, ANIMATIONINDEX and ALPHA.

Fish extends TweenableObject and implements Tweenable, so unqualified names resolve from there. Wallpaper is outside that hierarchy and uses TweenableBitmap.ALPHA. I still need to check where these constants are declared. If any are missing, they have to be declared with exactly the integers the value switch already handles: 3, 4, 5, 6, 7 and 8. The whole change depends on the values staying the same. I'm using int constants rather than an enum because the Tween factory methods take an int type. An enum would mean touching the tween library or converting at every call, for no gain here.

Some cases need care. ROTATIONXY is called with different target counts: four values for Fin (angle, a second component, pivot x, pivot y) but three for Head and Jaw (angle, pivot x, pivot y). The name must not suggest these calls are wrong. I'm only renaming the key, not touching how many values each call passes. The ALPHA tweens run on different receivers: the fish, FishBone, Explosion and the Wallpaper bitmaps. If TweenableObject and TweenableBitmap each declare their own constant, both must resolve to 8. Otherwise one class's name would quietly drive the other's property. The sink-and-remove timing, the 1.99 cap on the animation index, and the repeat counts all stay as they are.

Beyond Fish, the two fade groups in Wallpaper switch to TweenableBitmap.ALPHA. Their comment should drop "tween type 8" and just say it is an alpha sequence. I should also search the project for other Tween.to, from or set calls that still pass a literal type, so the job is finished everywhere and not left half-converted.

A test should fix each constant to the integer its value switch handles. Then any later renumbering breaks the test instead of the animation. It should also check that TweenableObject and TweenableBitmap agree on ALPHA and SCALEXY. A useful behaviour check tweens an object with ALPHA and with SCALEXY. Then it asserts that alpha and scale change, and that position does not.